SampleData exposes its Effect through a getter and setter named for a drawable id, though they hold and return an Effect object. Callers such as the recycler adapter read confusingly as a result. The accessors should be named for what they hold, so the code says what it means.

In onBindViewHolder, the adapter reads each item's Effect through getDrawableId(). It uses that Effect twice. The first use takes the name before the first '&' for nameText. The second use passes getMiniThumb() to Glide for the thumbnail. The name getDrawableId suggests an int resource id, but the value is a full Effect. In SampleData, the constructor parameter and setter parameter are also called DrawableId, and toString prints "DrawableId=". I am renaming the accessors to getEffect and setEffect to match the field, and cleaning up the parameter names and the toString label.

This is a rename only, so behaviour stays the same apart from the toString text. The split on "&" and the i < items.size() guard remain untouched. Every caller of getDrawableId or setDrawableId has to move to the new names, and the other call sites probably still need a look. The toString text does change. Any test or log check that matches "DrawableId=" would need updating. A test can check that getEffect returns the Effect passed to the constructor.